The reading plan's behind/ahead result comes back as a generic pair type named IntPair2. Nothing about it says it holds the days-behind-or-ahead count and a status index. Anyone reading getBehindAhead or calling it has to guess what the two fields mean. I want the result type to describe what it represents, with no change in behaviour.

getBehindAhead on ReadingPlan2 returns a pair of a narrowed day count and an index. For plans whose goal type is not 2 it returns (0, 2). Otherwise it compares completedDays with expectedByToday and expectedByTomorrow. If the plan is behind today it returns 0 with the shortfall. If it is behind only relative to tomorrow it returns 1. If it is ahead it returns 3 with the surplus. If it has finished the plan, or is exactly at tomorrow's expectation, it returns (0, 2). The pair class is generic, so the meaning lives only in this method's comment and logic.

I'm renaming the class rather than wrapping it or adding a parallel type. A rename keeps the fields, the constructor and the long-to-int narrowing exactly as they are. The comparison base class also stays, and equality probably depends on it. Every place that constructs or consumes IntPair2 has to switch over to the new name, and I still need to check those callers project-wide. A test should pin the four index outcomes and the (0, 2) default for non-goal-2 plans, to confirm the rename changes nothing.